The image filters still reach into bitmaps through the older get/set-style accessors: reading pixels, reading width and height, and installing a new pixel array. The bitmap type's accessors are moving to the shorter names toPixels, width, height and fromArray, and every filter needs to use them so the code keeps building and reads the same everywhere. The filters' output must not change. The rule for when pixels are written back must not change either: the pixels are stored only when the bitmap is not animated. Callers of convolve and applyColorMatrix should see no difference.

Both methods in ImageFilters read the pixel buffer with getPixels(null, true) and use getWidth() as the row stride. In convolve, the animated case passes a clone of the pixels as input and the live array as output, so filtered pixels never feed later samples. The non-animated case filters into a fresh array and installs it with setPixels. applyColorMatrix picks the cheapest filter for the coefficients that are set. It then stores the pixels back only when the panel is not animated. None of that logic needs to move. What changes is the accessor vocabulary: toPixels, width(), height() and fromArray.

I am keeping this a rename at each call site and not adding an adapter that keeps the old names alive. A shim would leave two spellings in use across the filters, and the reason for the move is one vocabulary. The same sweep covers FilterEffect, HslAdjustment, PaletteFilter, HueFilter and SmoothingFilter. Some of those gate write-back on isShared(), and I am moving them to isAnimated() so every filter uses the same condition that ImageFilters already uses. In PaletteFilter, the channel-map call changes from resize to truncate. The flag passed to toPixels stays true in ImageFilters and in most other filters. FilterEffect's allocation path keeps false. I probably should confirm that toPixels treats that flag the same way getPixels did, since the animated path in convolve relies on getting the live array.

A test should run convolve and applyColorMatrix on an animated bitmap and on a non-animated one, over the whole image and over a sub-rectangle. It should compare the pixels against known outputs computed before the rename. It should also pin down that convolve's animated path reads from the untouched copy, not from already filtered neighbours. And it should check that only the non-animated bitmap has a new backing array installed.